Searching the local FHIR store fails or returns wrong results in three cases. When a query mixes chained and non-chained parameters, the non-chained conditions do not line up with the aliases set up for each parameter. A search on a Period parameter produces broken SQL and never compares against the period's start and end. A chained parameter on a list field builds its JSON lookup against a malformed column reference. These searches should run and return the matching resources, because callers rely on them to filter local data offline.

The search builder passes nonChainedSearchCriteria, a filtered list, to appendNonChainedParametersSQL. The position of each criterion in that list becomes the index i handed to appendNonChainedParameterSQL. Chained criteria, by contrast, get their index from their place in the full list, as addChainedFrom's "chain" + i and "param" + i aliases show. The alias setup probably walks the full searchCriteria list too, so once a chained criterion comes before a non-chained one, the filtered list shifts every index after it. The WHERE clause then points at the wrong alias or at one that does not exist. I will not re-index the alias setup to match the filtered list. Instead I will pass the full searchCriteria and skip any ChainedCriterion inside the loop, so each criterion keeps its original position. appendChainedParametersSQL still takes chainedSearchCriteria, and I should check that it numbers its criteria the same way the alias setup does.

The PERIOD branch is broken in two ways. It closes the left-hand datetime with an extra parenthesis, leaving "'))" after the value. The datetime around each json_extract call is not closed either, so the parentheses do not balance. Both bounds also read '$.' + path, which is the whole Period object rather than a timestamp. The fix gives the value a single closing parenthesis, reads path + ".start" and path + ".end", and closes each datetime(json_extract(...)) with "'))". The condition then reads: the given datetime is BETWEEN the start and the end. One edge case: a Period with no end (or no start) gives NULL from datetime, so BETWEEN is not true and that resource will not match. A test should record this explicitly.

In addChainedFrom, the list case appends " chain" + i straight onto the JSON column name, which yields something like "chain0" glued to the column name with no separator. Adding "." between the alias and the column makes it a real qualified column reference, so json_each iterates over the join path of that chained row. The non-list path adds only the table alias and is unchanged.

Tests should check the generated SQL and run it against a real SQLite database. Useful cases are a query with a chained criterion before a non-chained one, checking that each condition uses the alias for its own index. Another is a Period search whose value falls inside, outside, and on the edge of a stored period, since BETWEEN includes both bounds. A third is a chained search on a list field through json_each. Checking that the parentheses balance in the PERIOD fragment would catch a repeat of the first problem.